Lifetime totals name their fields differently from the trip-day and trip-month summaries: "chargedKwh" and "sessions" sit beside "totalKwh"-style names elsewhere. Align the lifetime totals' naming with the other aggregate summaries so UI and export code can treat them consistently and read them clearly.

Today LifetimeAggregates builds LifetimeTotals in two places. The since-install path sums each session's energyKwh (nulls count as zero) and passes that as chargedKwh, with the count in sessions. The vehicle-life path passes only scope, chargedKwh and equivalentFullCycles, and returns null when the input is not finite or is negative. The numbers are fine. The trouble is the names: the trip summaries in TripsBoard are moving to totalKwh, totalKm and totalCost, so chargedKwh and a bare sessions field look inconsistent. A bare sessions field also reads like a list, not an integer count.

I am renaming the fields on LifetimeTotals to totalKwh and sessionCount, and updating both construction sites. The chargedKwh parameter of the vehicle-life function is an input, so I leave it alone. I could add aliases or deprecated properties instead, but that keeps two names alive. A clean rename makes the compiler flag every reader. Everything that reads these fields still needs a look: UI, formatting and any persistence or serialization keyed on the old names. Tests should pin the values under the new names: the sum, the AC/DC split, the session count, the cycles, and null for NaN or negative vehicle-life energy.